Every Robolectric job test class, such as OpenWithMediaTest, HelpPageJobTest and CaptionJobTest, repeats the same `controller` field and the same `@After` teardown that pauses, stops and destroys the activity. I want that boilerplate in one shared place. Then a fix to teardown applies to all of them, and new job tests don't copy it again.

Right now OpenWithMediaTest declares its own `ActivityController<VideoEditorLiteActivity> controller`. Its `@After tearDown()` calls `controller.pause().stop().destroy()` when the controller is non-null. Eight sibling job tests carry identical copies. I'll pull the field and the teardown into a shared base class, `JobTestBase`, and have each test extend it. The test bodies keep assigning `controller` as before, so the field has to stay visible to subclasses, probably protected. I prefer inheritance to a JUnit rule because it leaves every existing `controller = ...` assignment untouched.

Per file, that means dropping the now-unused `After` and `ActivityController` imports, plus the `VideoEditorLiteActivity` import in CaptionJobTest. EditClipsJobTest keeps its own `activity` field. The null check has to stay in the base class, since some tests may never build an activity. I'll confirm that no subclass shadows `controller` and that every test still compiles and tears down cleanly.